Several app tests each carry their own copy of the routine that opens a module from Home's module grid. Each copy waits for the grid fragment, forces a layout of the grid, finds the entry by its label and taps it. The copies have drifted apart in how they find and tap the entry. Opening a Home module should be one shared test-host operation, so every test opens modules the same way and a change to the grid only has to be handled once.

In PlayJobsTest, openFromHome does the whole job inline. It waits up to 10_000 ms for MainModuleFragment, then looks up viewpager_module. It measures and lays the grid out at 1080 by 800 until AppHost.texts contains the name. It then climbs from the matched view to the nearest child of the grid, RecyclerView or AdapterView, and taps that. DoorsTest, VisitorsTest and MaintenanceTest have near copies. They instead scan the grid's direct children and tap the centre of the match through a private tap helper. Maintaining these variants separately is the problem.

I'll give the test host one method, openModule(main, name), and have each test call it before its existing host.reach(screen, 10_000). That beats promoting one test's private helper, because the host is already shared. I still need to check which lookup the host version uses. The climb to the nearest item container copes with labels nested deeper in an item. The direct-child scan only works when the grid's children are the items. The host should keep the laid-out size and the 10_000 ms waits. After this, PlayJobsTest no longer needs its MainModuleFragment import. I should confirm whether find, tap, RecyclerView and View still have other callers. The proof is each test still reaching its target activity from Home.